There are two bugs in the informer server check. With --maxauth and no separate MAXAUTH user, the password typed at the prompt never reaches the MAXAUTH header, so the login fails. And in verbose mode, a final non-success response such as 401 aborts the run instead of logging the response body and moving on to the remaining checks.

Right now, while reading the config, the MAXAUTH fallback copies `username` and `password` into `maxauthUser` and `maxauthPass` as soon as `maxauthuser` turns out empty. That happens before the rest of the setup block runs. The password is probably only filled in later, from the prompt, when none was given on the command line. So the fallback copies a null or empty password. I'm moving the fallback to the end of that setup, after the SSL configuration and the later steps, so it sees the final credentials. Checking for an empty password at the prompt site instead would duplicate the logic. Running it last covers both `-p` and the prompt.

For the second bug, both verbose branches that log "Received Response Code:" call `connReadToString(conn)`. For an error status, reading the normal input stream probably throws, so the run fails instead of logging. Those branches should read the error stream through `connErrToString`. I still need to confirm that it handles a null error stream. One test should type the password at the prompt with `--maxauth` and expect a successful login. Another should send a wrong password with `-v` and expect "Received Response Code: 401" followed by the response message and "Checks Complete". The tests also need to reset the default Authenticator after each run.